Low-frame-rate events carry only the rendered and real-time durations for the interval that triggered them. Whoever consumes them cannot tell how many low intervals in a row led to the event, or when it happened in wall-clock terms. We want each event to include both facts, so reports can be correlated with other logs and the severity of a stall can be judged.

Right now LowFpsEvent holds two non-null TimeSpans, the rendered duration and the real-time duration, each checked with Preconditions.checkNotNull. LowFpsChecker counts mConsecutiveLowIntervals and posts an event once the count reaches mConsecutiveIntervalsRequired, then resets the count to zero. Both the count and the moment of posting are lost. I will add an int for the consecutive count and a TimeSpan for the epoch timestamp, with getters, and make them required constructor arguments rather than optional setters, so every event is complete and stays immutable. The timestamp is a TimeSpan to match the existing fields. It is null-checked like the others. The count is a primitive and is taken as given.

The checker has to pass mConsecutiveLowIntervals before it resets it, or the event will always read zero, and a wall-clock value built from System.currentTimeMillis(). Any other callers of the two-argument constructor probably need updating too. A test should confirm that a posted event reports a count at least the configured threshold and a timestamp close to the current time, and that a null timestamp is rejected.